The shared Robolectric test helpers cannot support a suite that opens many tools one after another from the home tab. When a test picks media for a second tool soon after the first, the picture library's double-tap guard takes the tap as too quick, and the picker never starts, so the test fails even though the app is fine. Each pick in a test should behave as if the user had paused before tapping. The new edit-job tests also need to read more from ffprobe than stream durations, for example other stream or format entries, through the same helpers.

Today pickFor grants the media permissions, clicks the tool button, asserts that the next started activity belongs to com.luck.picture.lib, feeds a LocalMedia with the given path to PictureSelectionConfig.listener, and returns the next activity. Nothing resets the picker's own timing guard. DoubleUtils probably keeps a static lastClickTime and ignores starts that come too soon after the previous one. Under Robolectric the time between two pickFor calls is almost nothing, and the static field lives on across activities in the same process. So a second pick within one test, or a pick in a later test of the same run, can be ignored, and the nextStartedActivity assertion fails.

The fix I want is to make every pick look like it follows a user's pause. The simplest way is to set DoubleUtils.lastClickTime to 0 with ReflectionHelpers.setStaticField right before the click. I could advance the Robolectric clock instead, but the guard probably reads the system time directly, not the looper clock, so that would be fragile. Resetting the static field goes right at the cause. I put it in a small pickerReady helper so a test that taps a picker button itself, outside pickFor, can call it too. Inside pickFor it runs just before the click through toolId.also, which keeps the call on one line. The field name is a string in reflection, so if the library renames it the helper fails loudly, which is fine for test code.

For ffprobe, durations builds its own ProcessBuilder around one fixed -show_entries value. The new tests probably want other entries, such as stream codecs or format data. So I split out probe(path, entries), which runs ffprobe with -v error, the given entries and csv=p=0, and returns the non-blank lines. durations then just parses probe(path, "stream=codec_type,duration") into a type-to-seconds map as before, so its callers are unaffected. A stream with no duration would still break toDouble, as it does today.

Tests should show that two pickFor calls in a row both reach the picker, as the EditJobsTest cases do when each opens a tool from startMain, and that durations still gives values such as video near 4.0 for the 4 s test video.